Building a delivery order from a sales order fails when an SO line has no required date at all, because the date field is null rather than holding the epoch placeholder. This breaks every path that copies SO lines into delivery order lines. An SO line with no reqdate should be treated the same way as one holding the epoch date: the line is still copied, and the delivery order line's reqdate is simply left unset. Users should be able to deliver against such orders without first filling in dates.

In DeOTrans there are three places that copy an SO detail into the DEOD detail dataset. One reads sotrans.getDataSetDetail() and two read a dsv dataset. Each one copies reqdate only when getDate("reqdate").toString() does not equal "1970-01-01". The comment on the first one says so directly: an epoch date is treated as an unset reqdate. That check assumes the column always holds a value. When the SO line's reqdate is null, getDate probably returns null, or the dataset throws on the read. Either way toString() fails before the comparison runs, and the whole copy aborts.

The fix is a guard on isNull("reqdate"), put ahead of the existing comparison and joined with a short-circuit AND. That way getDate is never called on a null value. I'm keeping the epoch check instead of replacing it, because existing data probably still uses 1970-01-01 as the "unset" marker. I'm also not changing how that marker is written, since other code may rely on it. The result is that both null and epoch are treated as unset, and I'll update the comment to say so. All three sites need the same guard. Fixing only one of them would leave the others to fail the same way.

Tests should cover each copy path with three reqdate states on the SO line: null, epoch, and a real date. With null or epoch, the DEOD line's reqdate should stay at its default and the rest of the line (sono, sodno, whid) should still be filled in. With a real date, that date should be copied exactly.